In GoodsDetailActivity, some local variables have cryptic names. The add-to-cart animation builds its layout parameters in `ttlp`, and the spec list adapter's `getView` holds each row's property adapter in `sga`. Neither name says what the object is, so the code is harder to read and review. The same kind of cleanup is going on in sibling screens. These locals should get descriptive names, and nothing about how the screen behaves should change.

The add-cart animation code inflates a TextView from `add_cart_ani_layout` and adds it to `addCartAnimLayer`. It then creates a RelativeLayout.LayoutParams called `ttlp`, sets its left and top margins to `aniX` and `aniY`, and assigns it to the TextView. In the spec adapter's `getView`, a SpecPropertyAdapter called `sga` is built for each spec row. When `allSpecsSelected` is true it is given `singleChoiceIndexes.get(position)` as its selected position, and it is then set on `holder.specGrid`. The logic is fine. The names are the problem: they read like abbreviations, and they hide what each variable holds.

I'll rename `ttlp` to `aniNumParams`, which ties it to the `aniNumText` it configures. I'll rename `sga` to `propertyAdapter`, which matches its type and what it does. Both are method locals, so only the uses inside each block change: the margin assignments and `setLayoutParams` in one, and the `setSelectedPosition` and `setAdapter` calls in the other. Nothing outside these methods can refer to them. I'm only renaming. I won't touch the odd duplicated `location.length > 0` condition that follows, so this stays a pure rename and is easy to review.

The new names must not clash with other locals or fields in the enclosing scopes. `propertyAdapter` in particular sits inside an inner adapter class, so that needs a quick look. No test has to pin anything down beyond the screen still compiling and behaving the same. A manual check of the add-to-cart animation and the spec selection grid is enough.